The messages tab in the older app has two problems. First, after I page further down the notices list, a pushed notice does not bring me back to a fresh first page: the list does not come back to 15 rows with the newest notice on top, because the page position is not reset for that list. Second, opening a private chat that contains a voice message can stall the screen. The clip's length is measured while the rows are being drawn, and for a remote clip that waits on the network. The length should be measured off the screen's thread and shown once it is known.

In ActivityMsgIndex the push handler reads the JSON "type" and refreshes one of the two lists. The page counters are swapped there. A private-message push sets PageIndex to 0 and then calls getPriMessageList. Any other push sets msgPageIndex to 0 and then calls getNoticeList. From that pairing, PageIndex probably belongs to the notices and msgPageIndex to the private conversations. So a notice push leaves the notices counter on whatever page the user reached, and the reload asks for the wrong page. The fix is to swap the two assignments so each branch resets its own list's counter before fetching.

The failure callback in the same class needs a look too. Its first branch matches TAG + index_notify or TAG + index_pri, dismisses loading and parses the error. The private-list branch after it is an else-if on TAG + index_pri. That branch can never run, because the first condition already catches the same tag. I plan to test the literal tags TAG + 11 and TAG + 14 in the first condition. My reading is that these are the tags the two list requests actually carry, though I should confirm it against the request calls. I will also make the private branch a separate if, so that after a failed private-list request the empty panel or the list view is set from mDisListPri.

In GroupMessageAdapter, both the right-side and left-side voice rows call MediaPlayer.create whenever item.getSeconds() is 0 or less and the url is not null. That call prepares the source on the binding thread, which here is the main thread. The duration is divided by 1000 and stored on the item. I will move that work into a small AsyncTask. It runs create, getDuration and release in doInBackground and returns null if create fails. In onPostExecute it stores the seconds on the item and calls notifyDataSetChanged so the row is drawn again. The task keeps the MsgAcceptItem rather than the view holder. With recycled views, the length still lands on the right message, and the redraw picks it up wherever that item is now bound. Until the length is known the row shows 0".

On edge cases: onPostExecute only stores a length greater than 0. A failed create, or a clip shorter than a second that truncates to 0, leaves the item unset, so the next bind tries again. That matches the old behaviour, where a 0 also stayed at 0 or less. A row bound several times before its first task finishes may start more than one task. They all measure the same url, so they end with the same result.

I want two tests. In the first, one user sends 16 notices. The test waits for 15 rows and taps mFooterView on the PullToRefreshListView to load the second page, then waits for 16 rows. It then adds one more notice and broadcasts a com.baidu.android.pushservice.action.MESSAGE intent with type 6000. I expect that type to go down the notice path, though that is worth checking. The test waits for the newest notice in row 0 and asserts exactly 15 rows, which proves the notices list went back to its first page.

The second test uses ShadowMediaPlayer.setMediaInfoProvider to return 4500 ms and to record the thread that does the measuring. It sends an audio message, opens the chat and waits for 4", which pins down the truncation. It then asserts the main looper's thread never measured a clip.